The bike selection screen opens resource streams, for the language text file and for the selected bike's image, and never closes them after reading. On constrained devices these handles stay open and their memory may be held. Each stream should be released once its bytes are read.

Right now BikeSelectCanvas gets a stream with getResourceAsStream, sizes a byte array from stream.available(), calls stream.read(data), and then drops the reference without closing it. This happens in two places: loading the localized "/text…txt" file before it is decoded as UTF-8, and loading the "/res/cars/…_.png" file whose image data starts after a 100-byte header. Either screen can be entered many times in a session, so the unclosed streams probably pile up until collection, if it ever happens. The TrackInfoCanvas text loader has the same problem and needs the same fix.

The simplest fix is to close each stream as soon as the read returns, before the bytes are parsed or passed to Image.createImage. A try/finally would also close on exceptions, but the surrounding error handling still needs a look before I restructure it. For now I am keeping the flow as it is. I am leaving the single read that trusts available() alone. A test should check that the texts and the bike image still load correctly after the close.